In the same-mode device chooser list, each device row holds two separator views with the generic field names view1 and view2. Nothing in those names says they are dividers, so the code that shows or hides them on each row is hard to follow. They should be named for what they are, with row behaviour unchanged.

Right now ViewHolderDevice binds R.id.view_1 and R.id.view_su_2 to fields named view1 and view2. The ViewBinding class assigns them in its constructor and clears them in unbind(). In bind, both follow data.showDivider: VISIBLE when it is true, INVISIBLE when it is false. The comment there already calls them divider views, and INVISIBLE keeps the row height steady. I'll rename the fields to divider1 and divider2 and leave the layout ids alone. Changing the ids would mean touching the XML layout and possibly other users of those ids, which is more churn than the readability problem calls for.

The binding class has to change in step with the holder. It assigns target fields by name, and the "field '...'" message text should match the new name so missing-view errors stay readable. I'll also clear the renamed fields in unbind. The visibility logic stays exactly as it is, including the inverted form used for divider2. A test should check that both dividers are VISIBLE when showDivider is true and INVISIBLE, not GONE, when it is false.